Several Robolectric activity tests each carry their own private copy of a looper-idling wait loop. The copies differ in signature and in limits: some take a request path and some only a condition, and one uses a shorter bound than the others. This duplication makes the tests harder to keep consistent and easy to get subtly wrong. The wanted outcome is one shared way for any test using the stub server rule to wait until a condition holds, with the same behaviour everywhere.

In this contact-create test, a local `settle(path, done)` idles the main looper and sleeps 20 ms per round. It repeats until `server.request(path)` is non-null and the `Callable` returns true, or until 500 rounds pass; its comment calls that 10 s. The account, opportunity, leads and scan-duplicate tests each carry a near copy. LeadsCreateTest's copy takes only a condition. ScanDataRepeatTest's copy stops after 300 rounds. Every test class already holds a `ServerRule`, so that rule is the natural home for a single waiting helper, and I'm giving it an `await` method that takes a condition.

Another option is to keep the path parameter on the shared helper. I'm not doing that. Several callers wait on things that have nothing to do with a path, such as the latest dialog or a count of saves. So `await` takes one condition, and callers that used a path fold `server.request(OPEN) != null` into their lambda. The result is the same conjunction `settle` checked before. For the finishing check I write `create.isFinishing()` inline instead of passing a method reference. I still need to confirm that `await` idles the main looper the way `settle` did; otherwise the conditions never change. It is probably worth having it fail loudly on timeout rather than fall through the way the old loops did.

Once `settle` is gone, the `Looper` and `Callable` imports in this file become unused and I remove them. ScanDataRepeatTest keeps its `Looper` import because its own idle loop stays. The assertions that follow each wait are unchanged, and they go on checking the request parameters. Because every wait now uses the same helper, the bound in ScanDataRepeatTest moves off its 300-round value onto whatever `await` uses.